The interface painter is hard to read and partly misleading. In the item-grid drag code, the variable named for horizontal offset holds the vertical pointer movement and the other way round. Several locals carry names that do not say what they hold, such as a tooltip's box height being called an x offset. Some comments describe conditions and shift constants that the code no longer contains, and at least two comments are wrong: one cites a raster height of 480 where the code tests 479, and one names the wrong flag. I want the names and comments to match what the code does, with on-screen behaviour unchanged.

In the inventory-grid branch, `offX` is set from `ModelLoader.pointerY - Blitter.dragStartY` and `offY` from `StringTable.nearbyCheckCount - client.dragStartX`. The dragged sprite is then drawn at `cellX + offY, offX + cellY`. The scroll logic adds `offX` to `cellY`, and the amount text uses `offY + cellX`. So each name is the opposite of its use, and a comment has to warn the reader that "offX moves the sprite vertically". I will swap the two names everywhere they appear: the declarations, the dead-zone clamps of under 5 pixels either way, the `regionIndex < 5` reset, `drawAlpha`, both scroll branches and both `drawString` calls. After the swap every expression computes the same value as before. The warning comment can then say plainly that `offY` is vertical and `offX` is horizontal.

I considered the other fix, swapping the two assignments and keeping the names. That touches the same number of lines but leaves the reader checking the draw calls to confirm nothing moved. A pure rename is easier to verify. The order of the two clamp tests changes, but each one reads and writes only its own variable, so the order does not matter. The `dragStartY` adjustments still pair with the vertical offset, which now has the correct name.

The other renames follow the same idea. `other` is the scrolling container, so it becomes `container`. In the type-7 text grid, `script`, `tTexts`, `xf` and `tmpy` become `name`, `parts`, `cellX` and `cellY`, matching the sprite grid above. In the type-8 tooltip, `offsetX` only ever gathers line heights plus 7 of padding and is passed as the height to `fillRect` and `drawRect`, so it becomes `boxHeight`. `label2` becomes `line` in both loops. I will also rewrite `boxY - (-font.baseline - 2)` as `boxY + font.baseline + 2`. In int arithmetic these are identical, including on overflow, so the tooltip text stays where it is.

Several comments explain forms like `~slotIndex > -21` or shift counts such as 1181933968 that the code no longer contains. I will remove those explanations or reword them to describe the key as `slot + (groupIndex << 16)` and the 3D scale as dropping 16 fraction bits. I will correct the raster-height comment from 480 to 479 to match `Raster.height == 479`. The busy-text comment names `Text.busy`, but the condition reads `Text.inputOpen`, so that changes too. The scroll-speed comment refers to `cycleDelta` while the code uses `FrameTimer.elapsed`, so I will align the names while keeping the worked example: with elapsed 2 and a 45-pixel overshoot, 30 is capped to 20.

Every edit here is local to this file, because the names are locals and comments. The fields it reads, such as `Blitter.dragStartY` and `Cache.dragWidgetId`, keep their names. Similar tidying is happening elsewhere, for example a parameter of `ItemDefinition.isAnimationReady` that this file's `pendingScreen` is used by, but nothing here depends on it.

A test should lock down the unchanged behaviour. For a drag, the item should be drawn at `cellX + (pointer x − drag start x)` and `cellY + (pointer y − drag start y)`. Offsets strictly between −5 and 5 should collapse to zero, and both offsets should reset when `regionIndex < 5`. Dragging above or below the container should scroll it by the capped amounts and adjust `dragStartY` to match. The amount shadow should sit one pixel right of and below the yellow text. For the tooltip, two lines with baseline 10 should give a box height of 29, and the first text baseline should sit `baseline + 2` below the box top.